The activity and its tests still cast every findViewById result to ImageView, TextView or Button. Those casts are redundant boilerplate that clutters onCreate and the test code. Lint probably flags them too. The view lookups should read cleanly without changing behaviour.

In onCreate, imageView, englishText and advertText are looked up by id and cast. Later nextButton, prevButton and randomButton are looked up by id and cast too. The test class does the same for the advert and english TextViews. Dropping the casts only compiles if findViewById is the generic version that infers its return type from the assignment target. I take that to mean the project builds against a recent enough SDK, but the compile settings still need a look to confirm it. I'm only removing the casts and keeping the field types and ids the same. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for the same gain.

Runtime behaviour shouldn't change, since a wrong view type would still fail when assigned, just as the cast did. So I'm not adding new tests. The existing checks still matter: the button labels, the advert text, the shown image, and that restyled text never matches its background. They should pass unchanged and show the lookups resolve the same views.